The injection components build each presenter's final app-manager argument inside a lambda that casts the core service provider's result to a type name. These names differ from file to file (manager.AppManager, appmanager.AppManager, ef.g_2). The casts should go, so the factories receive the provider's value directly and the components compile against one consistent AppManager type.

In GameCategoryComponentImpl the presenter provider is created through GameCategoryPresenterFactory.create. Its last argument is a lambda that calls coreServiceProvider.get() and casts the result to manager.AppManager. The other components do the same, casting to one of these names each time, such as manager.AppManager, appmanager.AppManager or ef.g_2. Those names probably do not resolve to the AppManager type that the presenter factories expect. So the cast is either wrong or at best redundant.

I will drop the cast and pass the lambda's result straight through, as the neighbouring arguments already do. I won't add yet another cast to com.jess.arms.integration.AppManager. That only works if the provider's declared type already is, or can be cast to, that type, and it still needs a look that CoreServiceProvider is declared as Provider<AppManager> here. Where a sibling component declares its provider as Provider<ef.g_2>, that declaration has to change too, as in GameDetailComponent. Any stray AppManager imports also need switching. A compile of all the components is the real check.